If a user opens the notification settings screen and leaves before the stored preferences finish loading, the loading dialog is left behind. The screen also posts its defaults, which turns every notification preference on and wipes the user's real choices. Leaving early should dismiss the dialog and leave the stored preferences exactly as they were. A failed load should behave the same way.

Right now NotificationActivity saves only from onDestroy, and it calls doPostNetworkCall on every destroy, configuration changes included. The six fields start as "1", and they only take the server's values once the load answers with a real body. So if the activity is destroyed before that, or the load fails, the "1" defaults are posted and every flag is switched on. The spotsDialog is also never dismissed in onDestroy, so it lingers. My plan is to set a flag in the load callback inside the branch that accepts a non-empty, non-"null" result, and to post from onDestroy only when that flag is set. onDestroy also dismisses spotsDialog when it isn't null. I'm not trying to cancel the request or save somewhere other than onDestroy. This way the one save path stays as it is, and the rule is simply "never save what you never loaded."

In SettingsTest, the shared notifications helper currently calls setup(). I'll make it call create() so that both the helper and the new early-exit case build the activity the same way. After closing the third screen, the test opens a screen, keeps the latest dialog, presses back and destroys the activity before the load lands. It then asserts that the dialog isn't showing, waits for the late load's log entries to reach 6 * 4, and checks that a fifth screen still reads "000000".